The ECI presenter contract declares parameter names that do not match what its methods actually carry. queryECI and queryBigDataECI use names like num, organs, legalPerson and flag. The presenter passes keywords, city, company number, status and paging values. The Javadoc describes types that are no longer true. Contract signatures and docs should name the real inputs so callers pass the right values.

In EciContract, queryECI is declared as (name, organs, legalPerson, company, int flag, int page). Its Javadoc says flag is an int while queryBigDataECI takes it as a String. queryBigDataECI is declared with num, organs, legalPerson, company, flag, type, companyTypes and companyDetailIds. The implementing HomeDataPresenter, though, names those same positions keywords, city_eq, company_no, industry, status_eq, searchType, sortField and sortOrder, then pageNum and pageSize. It forwards them in that order to newsListBuild. The contract names are simply misleading. Java ignores parameter names when overriding, so I only rename them and change no types or behaviour.

I rename queryECI to (scope, companyName, name, area, pageNo, pageSize). queryBigDataECI gets camelCase names: cityEq, companyNo, statusEq. I rewrite the Javadoc to describe the real types and routing. queryECI's raw text goes to showEciMessage, and queryBigDataECI's BaseBodyBean goes to showEciData. The implementation gets the same camelCase names. I also align loadEciPage's parameters to (page, pageSize, keyWords) and rename showOrganList's argument to organList. Call sites probably need a look to confirm their argument order matches the new names.